The category repository returns category counts as a list of id/count pairs, so every caller has to search or convert that list to look up a count by category id. The repository should return an id-to-count map instead. It should also let callers clear the temporarily selected category by passing null.

Right now `getCategoryCount` in `CategoriesDataRepositoryImpl` hands back whatever `iziRemoteDataSource.getCategoriesCount` returns, which is a `Result<List<Pair<Int, Int>>>`. Consumers only care about looking up a count for a given category id, so a `Map<Int, Int>` fits better. I'll leave the data source contract alone and convert at the repository boundary by calling `.map { it.toMap() }` on the result, which means importing `com.example.result.map`. An error result stays an error. If the list holds duplicate ids, `toMap` keeps the last one. That is probably fine, but it is worth noting.

`setTemporarySelectedCategory` currently takes a non-null `Category`. The backing `_temporarySelectedCategory` can clearly hold null, so I'll widen the parameter to `Category?` and let callers reset it. The `CategoriesDataRepository` interface must change to match for both methods. The callers of `getCategoryCount` probably still need adjusting to read the map. A test should check that pairs become map entries and that an error from the data source comes through unchanged.